In the activity list screen, the fragment subscribes to the shared event bus for the "PR DIALOG CLOSED" event so it can scroll the list back to the top. That subscription is never released. It outlives the fragment's view, which can leak the view, and it can touch a binding that no longer exists. The subscription should only live as long as the view.

Right now, during view setup, the fragment takes `EventBus.buffer` and filters for events named "PR DIALOG CLOSED". It subscribes on the io scheduler, delays 50 ms, observes on the main thread, and then calls `binding.recyclerViewActivity.scrollToPosition(0)`. The `Disposable` returned by `subscribe` is thrown away. Nothing ever disposes it, so the chain stays alive as long as the bus does. The lambda captures the fragment, and through it the binding. If the view is torn down, for example on back-stack navigation or recreation, the old subscription keeps reacting. It may dereference a stale or invalid binding. Setting the view up again also stacks a second subscription on top of the first.

I'll keep the `Disposable` in a nullable field and dispose of it in `onDestroyView`, clearing the field before calling super. Its lifetime then matches the view, because the subscribe call sits in view setup. A `CompositeDisposable` would work too, but with only one subscription a single field is simpler. Disposal also cancels an emission still waiting out the 50 ms delay, so a late scroll can't hit a destroyed view. A test should check two things: after the view is destroyed, a "PR DIALOG CLOSED" event no longer triggers a scroll, and recreating the view produces exactly one active subscription.